In the number-recognition screen, the comment on the buy-level click points at a callback name, onUnlock, that no longer matches the unlock flow. The lookup for an unpassed level is named as if it returned the next level. Both should describe what the code does and read the same across the game activities.

When a level is cleared, the code asks Realm for the first DifferentResult with hasPass false. If nothing comes back it calls showPassAllDialog, otherwise showPassLevelDialog. Naming that result nextLevel is misleading: findFirst returns whichever unpassed row comes first in result order, which could be an earlier skipped level rather than the next one. The value is only checked against null. FindDifferentActivity does the same lookup under the name remainResult. I'll give this one the same name so the shared intent, "is anything still remaining", is obvious. The buy-dialog comment names onUnlock. I'll make it name onBeforeUnlock alongside onRewardEarned, matching how LevelActivity and MainActivity comments now refer to the unlock path. I still need to confirm that callback really exists under that name.

Nothing here should change behaviour. The query, the null check and the two dialog branches stay exactly as they are. A test should pin down the branching. With every row passed, the all-clear dialog shows. With any row still unpassed, including one earlier than the current level, the next-level dialog shows. I'll also search for other stale mentions of onUnlock or clearProLock.